The bottom-sheet base fragment still calls library classes through short, meaningless member names like `u`, `goto_`, `a`, `import_`, `throw_` and `throws_.zzy`. Nobody can tell what the code does, and it breaks as soon as the libraries change. The fragment should use the public Material, Navigation and analytics APIs by their real names and keep its current behaviour: the sheet opens expanded and a screen_view event is logged.

Right now `onViewCreated` does two things through unclear member names. On the `BottomSheetBehavior` it sets the field `u` to true, calls `goto_(true)`, and then calls `a(3)`. After that it reads `navController.import_()` and its `throw_()` to build a screen name, and passes the bundle to `getAnalytics().throws_.zzy("screen_view", ...)`. These map onto public calls I can name: `setSkipCollapsed(true)`, `setHideable(true)`, `setState(3)`, `getCurrentDestination()` with `getDisplayName()`, and `logEvent`. In the dialog show listener, `a(3)` is already becoming `setState(3)`, which matches the same mapping.

I'm keeping the call order and arguments exactly as they are. That includes the null guards on the activity, `navController` and the current destination, and the stripping of the package name from the display name. I'm also leaving the literal 3 alone rather than swapping in the state constant, so behaviour stays identical. The empty `.replace("", "")` is odd, but it does nothing, so I'm not touching it in this pass. What `getAnalytics()` returns still needs a look to confirm it exposes `logEvent`. Other files are moving to public APIs in the same way, and those must compile together. A test should check that the sheet ends up expanded, can be hidden, and skips the collapsed state. It should also check that exactly one screen_view event goes out with screen_class set to the fragment's simple class name, and screen_name set only when a destination exists.